The search-filter snapshot field in the faculty SMS adapter is named `filterStringData`. The name suggests a filter query string or the filtered results. In fact it holds the full, unfiltered copy of the faculty list, taken on the first search. Anyone reading `getFacultyNumber` or `getDetails` has to lean on a comment to understand why selections are read from it. The sibling adapters have the same problem under slightly different names. I want the field named for what it actually holds, consistently across these adapters, with no change in behaviour.

In `SendSMSFacultyAdapter`, `filterStringData` starts as null. The first time `performFiltering` runs, it copies `sendSMSFacultyDetailsArray` into the field. Every later search matches against that copy, using a case-insensitive substring test on the faculty name. An empty query returns the whole copy. After a search, the adapter's own list field holds only the matches, while `filterStringData` still holds everything. That is why `getFacultyNumber` and `getDetails` prefer `filterStringData` when it is non-null: selected faculty hidden by the current query must still be counted. The logic is sound. The name just points the wrong way, and the comment in `getFacultyNumber` has to explain it.

The cause is purely one of naming. I consider leaving the field alone and only strengthening the comments. But the field appears in two read paths plus the filter body, and each use reads as "the filtered data", which is exactly backwards. I also consider folding the fallback into a helper method. That would change structure in a pass meant only to clarify, and the other adapters don't have one either. So I simply rename the field to `unfilteredList`.

Other adapters follow the same pattern. `SendNotesAdapter` also uses `filterStringData`. `SendSMSAdapter` uses `filterString` in `getBothNumber`, `getStudentNumber`, `getGuardianNumber`, `getDetails` and its filter. `SMSHistoryAdapter` uses `filterString` with a "For Filter" comment and matches on mobile number. I rename all of them to `unfilteredList` in the same pass, so one name means one thing across the project. The comments that mention the field by name need updating too. "After a search filterStringData holds the whole list" becomes "After a search unfilteredList holds the whole list". Otherwise the comments would point at a field that no longer exists. The field is package-private, so I still need to search the project for any outside reference to the old names, for example from an activity in the same package.

Edge cases stay exactly as they are, because only the name changes. The null check still decides whether a snapshot exists. The null-or-empty constraint still restores the full copy. The copy is still taken once, and the filter comment already notes that a list replaced later is not seen by the filter. I am not touching that behaviour here, since doing so would mix a semantic change into a rename.

A test for this should pin down that behaviour is unchanged. Select some faculty, filter by a name that hides some of them, and check that `getFacultyNumber` and `getDetails("F")` still report every selected entry. Then clear the query and check that the adapter count returns to the full list size. Running the same check on `SendSMSAdapter`'s number getters, and on the notes and history filters, confirms that the renames compile and preserve results.